The chat tab answers questions without checking who is asking or whether they can afford it, unlike the write tab. A signed-out user can send a question, and a user with too few credits is not stopped. The chat should apply the write tab's rule: signed out, the account screen opens; short of credits, the credits-too-low sheet appears and nothing is answered, charged or saved.

Today ChattingFragment's send and its voice-input path call viewModel.send directly, with no sign-in or balance check. WriteFragment.checkCredits already turns tokens into required credits and compares them with the signed-in user's balance, but it reads the write tab's input and settings. I'll move the token-to-credits comparison into a standalone creditCheck(tokens) that the write tab keeps using. ChattingViewModel then supplies the chat's own token count: the question plus the last exchange as context, plus the reply cap, which is 8000 when chatContextTokensFlow is 16000 and 2000 otherwise. I believe that cap matches ChatResponder, but it should get a look. With no earlier messages the context is only the question.

In the fragment, a blank question or one sent while processing returns early. With no user, it navigates to the login destination. Otherwise it runs the check and either sends or shows CreditsTooLowFragment. Voice input should go through the same send. A test should sign out and confirm the account destination with no messages. Then, with 10 credits, it should confirm the sheet's message uses the question plus the 2000 cap, the balance stays at 10, and no conversation is stored.